The names in HTFreeYourselfTextView mislead anyone reading it. The method that measures and draws the left box and its bevel bar is called computeFitScale, but it computes no scale. The two fields that hold the bevel offset range are called startOffsetX and startOffsetY, though both are horizontal offsets: one is where the bar starts and the other is where it ends. Short locals such as xx, y3, y4, w1, w2, h0, h1 and z hide what they hold. I want everything in this file to read accurately without any change to rendering, so the next person changing the animation does not misread it.

Today onDraw calls computeFitScale, then drawRightPart, then the two label methods. The comment there says the first two calls fill leftBox and rightBox, which the label methods clip to. So computeFitScale is really the left-hand counterpart of drawRightPart. It saves the canvas, applies the transform, lays out leftBox and draws its corners and bevel. Nothing in it fits or scales anything. The name is plainly wrong, and drawLeftPart matches its partner.

The two offset fields are worse. In refreshTextStyles, startOffsetX is set to -textWidth * 0.3 and startOffsetY to textWidth * 0.6, and the comment gives -120 and 240 for a textWidth of 400. Both are horizontal distances from center.x. One is the bevel's starting offset and the other its ending offset: leftOffsetTrack animates from the first to the second, and rightOffsetTrack runs from the first to the second plus textWidth. The X/Y suffixes suggest a point, which sends a reader looking for a vertical use that does not exist. I'll call them offsetStart and offsetEnd. Every use moves with them: the field declarations, the initial keyframes in init, the reassignment and setStartValue/setEndValue calls in refreshTextStyles, and the Math.min clamp in both draw methods. I also have to fix the comment above the left clamp, which mentions startOffsetY by name.

For the locals, xx in both draw methods is the clamped value of rightOffsetTrack, so rightOffset fits. y4 and y3 are the baselines of the title and subtitle, so titleY and subtitleY. w1/w2 are the widest line of each text, so titleWidth and subtitleWidth. h0/h1 come from measureMultiLine, so titleLinesHeight and subtitleLinesHeight. The sizing comment that quotes "h0 = 70" has to follow. The counter z that fills shapeStyles and textStyles becomes index.

I considered a deeper cleanup instead. The left and right draw methods repeat the same bevel clamp, and the two text heights differ only in padding, so helpers are tempting. I'm holding back. Merging them would change structure and invite subtle changes in draw order or clipping, and the goal here is clarity with identical output. Renames inside one file are easy to review and carry no behaviour risk.

The edge cases are about shadowing and scope. In drawRightPart the bevel code reassigns `right`, which is declared earlier in that method, and declares a new `left`. My new local rightOffset must not collide with either, and it doesn't. In the left method, `left` is reassigned from rightOffset and `right` is declared fresh afterward, so that stays as is. The fields are private, so no subclass or outside caller can depend on the old names. computeFitScale is private too, so renaming it affects only the onDraw call site. It's probably worth a quick search of the project for reflection or string references to these names, though that seems unlikely for a view class.

Since nothing should render differently, a test should pin down output rather than names. Render the view at a few frames, before textFrames[0], partway through the wing frames, and after the bevel closes, and compare the bitmaps with the current output. The frame where rightOffsetTrack passes offsetEnd matters most, because that is where the clamp takes effect. Checking that leftOffsetTrack and rightOffsetTrack keyframe 0 have the same start and end values after refreshTextStyles as before would also confirm the offset rename didn't swap the two.